On the merchant application form, if I press 下一步, come back from the deposit screen and press 下一步 again, the pictures sent are wrong. The store image and credential fields pick up extra or misplaced addresses, and a real store picture can go missing. Every submission should send exactly the pictures the form currently shows: the store images as storeImg and the credentials as certificate.

In MerchantsApplyActivity, each submit removes the last entry of mImageList1, which is the add-picture placeholder, and appends what is left to mImageListAll. It never clears mImageListAll and never resets uploadIndex, uploadPath15 or uploadPath6. On a second submit the real last store picture is removed as well, and the old upload list and paths carry over. So addresses pile up or land in the wrong field. onUploadFileSuccess splits uploads with mImageList1.size > uploadIndex, which depends on the list having been shortened first.

I'll stop mutating mImageList1. Each submit will clear mImageListAll, reset the index and both path strings, then rebuild the list from mImageList1.dropLast(1) plus mImageList2. Because the placeholder now stays in mImageList1, the split in onUploadFileSuccess must use size - 1. Resetting state is cleaner than guarding against repeat submits, since coming back from the deposit screen is a legitimate path. The test picks one store picture and one credential, with a sleep between because the picker opens once a second. It submits, finishes the deposit activity and submits again. It then asserts that storeImg and certificate each hold exactly one address with no comma.